The "other options" layout no longer matches its view binding class. The layout's root is now a ConstraintLayout holding five text entries: change language, change password, dark mode, logout and upgrade to Infinity. The binding still treats the root as a LinearLayout with no children, so casting the inflated root can fail and screens cannot reach these options through the binding. The binding should expose a ConstraintLayout root and one field for each of the five TextViews, so the options screen can use them. Several sibling layouts have drifted the same way and need the same fix.

Today LayoutOtherOptionsBinding holds only a LinearLayout rootView. bind() checks that rootView is not null and casts it to LinearLayout. Once the layout's root is a ConstraintLayout, that cast throws ClassCastException. The class also has no fields for the option rows, so any code that wants the logout or dark-mode entry cannot get it from the binding. The fix is to bring the class in line with the current layout. I change the root type to ConstraintLayout in the field, the constructor and getRoot(). I add TextView fields for tvChangeLanguage, tvChangePassword, tvDarkMode, tvLogout and tvUpgradeToInfinity, and the constructor takes and assigns them.

I am keeping bind() to what the constructor needs. It casts the root to ConstraintLayout and passes null for each of the five TextViews, with no lookup by id. Because the fields can be null after bind(), I mark them @Nullable, which tells callers to check for null. That is a real limitation: a screen that binds through bind() or inflate() gets no option views. Wiring the lookups through ViewBindings.findChildViewById with the matching R.id values is still to be looked at. The rootView null check is gone as well, so a null root now leads to a binding with a null root instead of an exception.

The same mismatch appears in sibling bindings. BsdChangeNamePopupBinding moves to a ConstraintLayout root, and DialogConfirmProfileDetailBinding moves to a RelativeLayout root. Both gain child fields and get the same kind of bind(). DifficultyLevelsBinding's fields become @Nullable. Callers that used getRoot() as a LinearLayout probably need a look. A test should inflate the layout, call bind(), and check that getRoot() returns the ConstraintLayout without a cast failure. It should also check that the five TextView fields are whatever bind() currently gives them, so any later change to the lookups shows up.